Several Robolectric test classes each define their own small recursive helper that walks a view tree to find the Compose root, so the semantics tree can be inspected. The copies are written slightly differently and take up space in every test. In one match-center test, waiting for the match list to be laid out depends on requesting a layout and idling the main looper a frame at a time. That wait is fragile. I want one shared way to find the Compose root under a view, and a direct layout of the Compose content when a test waits for rows to appear.

Right now the match-center sub-screens test has a local `root(v: View)` function that returns the view if it is a `ViewRootForTest`. Otherwise it recurses into a `ViewGroup`'s children and takes the first non-null hit. The grant-after-recreation test has its own local `View.root()` extension with the same logic. The tap helper in the shared base file, the upcoming-match-from-link test and the bell subscription test each carry another copy. The bell test already names its copy `composeRoot` as a private extension. Five copies of the same one- or two-line function is the need here, and there is no bug in the logic.

I'll lift one `internal fun View.composeRoot(): ViewRootForTest?` into the shared file beside `tap`. I choose the extension form because the bell test already reads it that way and it chains well off `requireView()` and `decorView`. Being `internal` lets every test class in the module reach it. The behaviour stays identical: it checks the view itself first, then does a depth-first walk of the children. Every call site still uses `!!` or a safe call exactly as before, so nullability handling doesn't change. After that, each local copy goes away, along with the `ViewGroup`, `ViewRootForTest` and `children` imports they no longer need. `View` itself stays imported where other code still uses it.

The other real change is in the grant-after-recreation test. Its wait loop currently calls `root.view.requestLayout()` and then idles the main looper for a 16 ms frame, hoping a layout pass runs so `boundsInRoot` and the rows become meaningful. I'll replace that with `root.measureAndLayoutForTest()`, which `tap` and the upcoming-match test already use. It measures and lays out the Compose hierarchy synchronously, so the loop no longer depends on the looper scheduling a traversal. It is experimental API, so the test method needs `@OptIn(ExperimentalComposeUiApi::class)` and that import. The `Looper`, `shadowOf` and `Duration` imports may still be used elsewhere in the file, so I'll check before touching them.

A few edge cases to keep in mind. For the dialog calendar, `waitFor` polls until `composeRoot()` on the latest dialog's decor view is non-null. That matters because the dialog's content may not be attached immediately. I keep that wait and only swap in the shared helper. If the decor view has more than one Compose root, the first one found in depth-first order is used, same as before. In the grant test, `root` is captured once, before the loop. After recreation the fragment's view could in principle change, but that was already true, so it's not a new risk.

No new test is needed for the helper itself. The existing tests exercise it: the calendar test asserts the month and year text, the grant test finds a row by team name and swipes it, and `tap` and the upcoming-match test also pass through it. What should hold after the change is that all of them still find their semantics nodes. In particular, the grant test must see the row with real bounds after a synchronous layout and without looper idling. Separately, I'll fold the squad tab's popular line-up test into the roster test, since both build the same fragment setup.